The Wi-Fi device configuration countdown always runs for a single hard-coded duration, no matter how long activation actually needs. The timer should use the configurable timeout value, in seconds, so the progress percentage and seconds-left text match the intended activation window.

Right now the timer is built from the constant MILLIS_IN_FUTURE with a one-second tick, and it is started even when activation never begins in initListener. The class already has, or is getting, a field millis_in_future that holds the timeout in seconds. Despite its name, it is not in milliseconds, so it needs converting before it reaches CountDownTimer. I multiply by 1000L rather than 1000 so the product is computed as a long and cannot overflow int for large values. The field name is misleading, but I leave it alone here. I still need to check that millis_in_future is assigned before this point, so the timer never starts with zero.

EspCountDownTimer turns the remaining milliseconds into a percentage. If that math still references MILLIS_IN_FUTURE as its total, it has to be switched to the same converted value, or the percentages will be wrong. I update the class comment to say the value is in seconds. A test should check that a timeout of N seconds gives a timer of N×1000 ms and that the percentage reaches 100 at the end.